Config parameter verification is unreliable. A type mismatch on one parameter can be silently overwritten by a later parameter. The result then depends on the Hashtable's unspecified enumeration order. Any mismatch should be reported deterministically. Separately, an IOException during spec generation is swallowed without trace or state reset.

In verifyConfigParams, bResult is reassigned for each parameter the Hashtable enumerates. A missing parameter already returns its message at once. A type mismatch only sets bResult and the loop keeps going. So if a later parameter matches cleanly and reassigns bResult, the mismatch message is lost. The existing comment admits that the outcome reflects only the last parameter in an unspecified order. The fix is to return immediately on a mismatch, the same way the missing case does. I am not collecting all errors, because the caller probably expects a single message string. I will rewrite the comment to say a missing or mismatched parameter returns at once. I leave the claim that the result is otherwise null for a check of the else branch's assignments. A test should pin that a single mismatched parameter is reported whatever the enumeration order.

The empty catch for IOException near the end of the file hides failures. I will set m_bSpecGeneration to false and log the exception through OiscuDebug.log. That way the flag does not stay set after a failed generation. Whatever reads m_bSpecGeneration still needs a look, to confirm that false is the right state after a failure.